The tests and keyboard code convert Compose colours to ARGB integers through a helper named `a_2.m`, whose meaning is unclear. That makes navigation-bar colour checks hard to read and maintain. Colour conversion everywhere should use a clearly named, recognisable API, and behaviour should stay the same.

In this test, `assertScheme` takes the first "Column" node and checks its background against `scheme.backgroundColor`. It then checks the window's `navigationBarColor` against `a_2.m(scheme.backgroundColor)`. The helper converts a Compose colour to an ARGB int, but the name `a_2.m` says nothing about that. The same call shows up in EmojiTest, in `IMEService` where it feeds `updateSystemBars`, and in `KeyTapAction`. I want one readable name across all of them: Compose's `ColorKt.toArgb`. I am not writing a local wrapper, because a wrapper would just hide the conversion behind another name.

Swapping the call only works if the result is still the same int. If it changed, the test would compare against a different value from the one `IMEService` passes to `updateSystemBars`, and any mismatch would show up as a failing assertion. So the production code and the tests have to move together. The import of `a_2` goes away and `ColorKt` comes in. The assertion still needs to pin that the navigation bar matches the theme's background colour, for whichever scheme is passed in.